In the feedback status screen, the title bar back handling and the close button's "user_feed_back" event go through cryptic calls (`w`, `g8.c`, `b`, `k8.a_2.a(...).c(...)`) that are hard to read or maintain. They should use the real library APIs they stand for, with behavior unchanged.

Right now `initViews` registers a `g8.c` object on the title bar through `w`, and its `b(titleBar)` override just calls `finish()`. `onCloseClick` calls `k8.a_2.a("user_feed_back").c("")` and then finishes. These names are unclear. The sibling screens that use the same pattern (nickname, personal signature, city picker) are being moved to `com.hjq.bar.OnTitleBarListener` with `onLeftClick`, and to `LiveEventBus.get<String>(key).post(value)`. So I will match them here instead of adding a local wrapper or alias.

Behavior has to stay the same. The left click only finishes the activity. Only the close button posts an empty string under the exact key "user_feed_back" before `finish()`. I use the fully qualified names inline, so the imports stay as they are. I probably also need to check that whoever listens for "user_feed_back" subscribes with a String type. A test should check that close posts "" once on that key and then finishes, and that the title-bar back action finishes without posting.